When the beacon settings update command detects that it is in the wrong state, it fails but still sends the pending API request, instead of aborting it. A failed command should stop its outstanding network work so no stray request goes out after the failure.

Inside the handler that BeaconSettingsUpdateCommand installs, I check whether the command's state is still BC_BEACON_COMMAND_STATE_KEEP_ALIVE. According to the comment, in this class only readStatusCallback sets that state, and it does so before installing the handler, so any other state means the command should end. In that branch the code calls apiClient.execute() and then fail("Incorrect state.") and notifyWriteProgress(0, ...). Running the request while reporting failure is backwards. It can push settings or start a callback chain for a command that has already ended.

The fix is to call apiClient.cancel() in place of execute(), keeping the fail, progress and log calls as they are. I still need to confirm that cancel() is safe when the request has not started or has already finished, and that the cancellation path does not invoke fail a second time. A test should put the command in a non-keep-alive state, fire the handler, and check that the client is cancelled rather than executed and that the failure is reported once.